QuestionDao builds its shared delete statements from a class with the unclear name w41, and that class sits in the com.google.android.gms.internal.ads package rather than alongside the app's own quiz code. A reader cannot tell from the name what these statements do. They should be a clearly named class that lives in the app's package. The DAO should refer to it by that name so its constructor reads plainly.

Right now QuestionDao imports w41 from the ads internal package and builds three instances in its constructor with kinds 0, 1 and 2. They are stored in twoValueStatement, extraStatement and threeValueStatement. The constructor's doc comment also names "w41 kinds 0 and 2" when it explains that those statements must take two and three parameters. According to the class's own comment, w41 is a SharedSQLiteStatement whose kind picks among deleting a Scramble row, clearing the Quiz table, and deleting a Quiz bookmark. So it belongs with the quiz code, and the name DeleteStatement says what it does. I am moving it into app.quiz2 under that name and renaming its constructor parameter from k to kind.

In QuestionDao, the w41 import goes away. I am assuming QuestionDao is already in app.quiz2, so DeleteStatement needs no import, but I still need to check that. I update the three constructor calls and the doc comment to use the new name. The kind values stay 0, 1 and 2, so each field keeps the same statement. Any other code that still refers to w41 has to be found and updated too. A test should check that the execute methods on the kind 0 and kind 2 statements still bind two and three parameters, and that kind 1 still clears the Quiz table.